When the main screen is recreated (for example on rotation) while the popups download that starts at launch is still in progress, the app probably crashes instead of carrying on. The second launch of the screen tries to start that download again even though it is already running. Recreating the screen mid-download should instead leave the download running undisturbed and show the menu as usual. A repeated launch should also not leave background threads behind. This matters because slow networks make the window for this long.

In MainActivity's onCreate, the NotificationService singleton is reset only when its status is FINISHED, and then execute(this) is called unconditionally. The comment even says a running task is left alone and execute is called on it anyway. That does not hold for an AsyncTask: calling execute on an instance that is already running probably throws IllegalStateException. So a recreate during a slow download probably kills the new activity. The fix is to call execute only when the status is PENDING. A FINISHED task is still reset first and then sees PENDING, so it runs again, and a fresh task behaves as before. A RUNNING task is skipped and keeps downloading. I prefer this to cancelling and restarting, which would throw the in-flight download away, and to catching the exception, which hides the real state. I'll reword the comment to match.

One edge case remains. The running task was started with the old activity, so whatever it does on completion still refers to that instance. That still needs a look, but it is outside this fix.

In the same onCreate, the cache fill gets a new single-thread executor each time, and that executor is never shut down. Every recreate therefore probably leaves another idle thread. Calling shutdown right after execute lets the queued FillCacheWithAssetsTask finish and then lets the thread exit.

The test needs the download to hang. In LaunchTest I'll open a ServerSocket on 8089, which is probably where the test configuration points the popups download. The server accepts connections and keeps them open without replying. The test sets up MainActivity and waits until a connection arrives, then recreates the activity. It should pin down that the service status is still RUNNING and that the menu still appears. Finally, it closes the held sockets.